In MapRoute, the private helper that builds the object serializer carries an awkward, unclear name, cachedSerializerDelegate$lambda$0. It is hard to read and suggests a lambda or caching role that it does not have. It should get a plain, descriptive name, and its behaviour must stay the same.

The private static helper in MapRoute returns a fresh ObjectSerializer for "net.fendevik.map.navigation.MapRoute" wrapping INSTANCE, with an empty annotation array. The public createSerializer calls it, and its comment says it builds a new serializer on every call and bypasses the cached one. The helper's current name, cachedSerializerDelegate$lambda$0, is unclear and hints at a tie to the cached-serializer delegate that the method does not really have. That misleads anyone reading createSerializer. I am renaming it to buildSerializer, which says what it does. I am not folding the body into createSerializer, because keeping a separate builder leaves room for getCachedSerializer or its delegate to reuse it.

The helper is private, so the only caller I need to update within this class is createSerializer. I should still check whether getCachedSerializer's lazy initializer or anything reflective refers to the old name. Behaviour does not change. A test should confirm that createSerializer still returns a serializer that decodes to the same INSTANCE.